The two-way data-binding listeners for the address, sign-up and payment form fields do not line up with the real data binding and lifecycle libraries. Typed text should reach the matching view-model value, and the listeners should build cleanly against the standard APIs.

FirstFieldListener declares that it implements androidx.databinding.InverseBindingListener. But its @Override method is named a(), not the interface's onChange(), so the override cannot match. It also types the address-line holder as androidx.lifecycle.s0<String>, an unclear name that probably does not match what viewModel.getAddressLine() returns. That is most likely a MutableLiveData<String>, since the holder's value gets set. I'll rename the callback to onChange and declare the holder as MutableLiveData rather than keep a() with a forwarding onChange, which would just carry a dead method.

The body logic stays as it is. It reads the text with TextViewBindingAdapter.getTextString on firstFieldInput. It drops the edit if viewModel is null or if the holder is null.

The sibling listeners need the same treatment. Several also implement androidx.databinding.i_2 and call androidx.databinding.j0.h_2.a, which should become InverseBindingListener and TextViewBindingAdapter.getTextString.

A test should pin down three things: editing firstFieldInput updates addressLine, a null viewModel causes no crash, and a null holder causes no crash.